The AI chat tests compose the chat screen on its own inside a bare host activity, wrapped in the theme by hand, with a stub counter standing in for the login callback. That means they never exercise how the app really reaches the screen: launching the main activity and opening the 探知 tab. They also only show that some callback fired when a signed-out user asks a question, not that the login screen actually opens. The tests should drive the real entry path and check that the login activity is started, so that wiring regressions are caught.

Today AiChatTest builds a plain compose rule, chains it through hostingActivity, and in open() sets content to SdTheme wrapping AiChatScreen. It grabs the activity from LocalContext so it can be used later, and passes a lambda that bumps a logins counter. The signed-out test asks "云主机怎么买" and asserts that logins equals 1. That proves AiChatScreen calls its login lambda, but it says nothing about what the app passes in. If the real host wires that lambda wrongly, or the 探知 tab stops showing this screen, these tests would still pass.

I'll have the test launch MainActivity itself with createAndroidComposeRule<MainActivity>() as the @get:Rule, and read the activity from rule.activity instead of capturing it during composition. Then open() becomes "start the app and go to the 探知 tab", using the shared started and tab helpers that other tests in the package probably use as well. That drops the hand-built theme and screen, the LocalContext and ComponentActivity imports, and the hostingActivity chain. I'd rather reuse those helpers than copy MainActivity's setup into this test. What started does exactly, for example whether it waits for the initial screen, still needs a look before I rely on it here.

For the login check, the real callback presumably launches LoginActivity for a result. So I'll assert through Robolectric's shadowOf(activity).nextStartedActivityForResult and compare the intent component's class name with LoginActivity::class.java.name. This pins the real behavior and removes the logins counter. One detail: nextStartedActivityForResult takes the intent off the queue, and it would return null if nothing had been started, so reading its intent would throw. Either way the test fails loudly, which is what I want. The test then continues with Stand.login() and clicking 深度思考. That should still work, because we stay on MainActivity with the tab open and the login activity is never actually shown under Robolectric.

Order of setup matters. init { Stand.server } must run before the rule launches the activity. Kotlin runs initializers in declaration order, so the init block has to come before the rule property. Stand.logout() is called before open(), and since the activity now launches when the rule starts, the test has to check that MainActivity picks up the signed-out state when started and tab run, not when the activity is created. That needs verifying against how started behaves.

Other tests here, such as the voice-turn ones driving ShadowAudioRecord and ShadowAudioTrack, keep calling open() and should work unchanged as long as the tab renders the same screen. The main thing the updated test pins down is that the real 探知 tab, when signed out, sends the user to LoginActivity.